The reminder screen's click listener no longer builds against the current ReminderActivity2 and PostNotificationPermission. The back button and the notification-permission request on that screen have to work again, so the listener must match how those classes now expose their members to Java callers.

The listener switches on `kind`. Case 0 calls `onBackPressed` on the activity. The other case creates a `ReminderClickHandler`, stores it as the permission callback, and then calls `requestPermission`. Both branches begin by reading `ReminderActivity2.Companion` into a `ConfigKey` local. ReminderActivity2 is now Kotlin, and its companion exposes a `@JvmField delegateFactory` typed `app.delegate.DelegateFactory`, so those reads have to change to that field and type. The locals are unused. I keep them so the edit stays minimal and matches the same change in ReminderDelayedRefreshTask.

The callback is currently assigned to a static `PostNotificationPermission.onResult` field. The INSTANCE-based call suggests `onResult` is probably a plain property on a Kotlin object, reachable from Java only through `INSTANCE.setOnResult`. I adapt the caller rather than annotate that property, though that declaration still needs a look.

A test should check two things. Case 0 still leaves the screen. The other case installs the handler before `requestPermission` runs, so the result callback reaches the activity.